The sign-in helper class reads and writes its Google Play flags (whether the player has signed in, and how many silent sign-in attempts have been made) through the activity's preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode, which is why one call even carries a comment explaining it. The mode should be stated by name everywhere these preferences are opened, so the intent is obvious from the code itself and the explanatory note can focus on what the data is.

Each method in GooglePlay that touches persisted sign-in state calls _Activity.getPreferences(0): the read of "google-play-signed-in", the read of "google-play-sign-in-count" that gates silent sign-in, the increment of that count, and the write that sets the signed-in flag before commit(). The literal 0 is the value of the private mode constant, so behaviour is correct, but it's a magic number. The only hint is a comment on the first call saying "Mode 0 reads this activity's private preferences", and the other three calls have nothing.

I'll replace all four literals with Context.MODE_PRIVATE and import android.content.Context, since the file currently imports Activity, Intent and SharedPreferences but not Context. I'd rather use the framework constant than define a local field or helper that wraps getPreferences: there are only four call sites, and a named constant from the SDK is what any Android reader expects. I'll reword the existing comment so it still says these are the activity's private preferences, kept per activity, without referring to "mode 0".

Because MODE_PRIVATE equals 0, the file name, the keys, and the stored values stay exactly as they are, so existing installs keep their sign-in flag and attempt count. The counting logic and its comment about never resetting are left as they are. A test, if any, should only confirm that the flag and counter round-trip through the same preferences as before; behaviour should not change.